The Vert.x build step names the map it passes to configureVertx `configuredPaths` and says in its comment that it carries "configured paths". That is not what configureVertx expects in that position: it receives message consumer configurations. Anyone reading or changing the step is misled about what the map holds. The name and the comment should say what the argument really is, and behaviour must stay exactly the same.

Today the step puts a fresh empty HashMap into params[2] and copies it into params[3] under the name configuredPaths. It reads it back as configuredPaths_convert and passes it to recorder.configureVertx right after the vertx supplier from proxykey67. A second empty HashMap, codecsByClass, goes through params[4] and params[5] the same way. The comment above all this says no configured paths are passed. Judging by where the argument sits in configureVertx's parameter list, it probably holds message consumer configurations. The name is wrong, not the wiring. Related steps are being cleaned up the same way, for example the misleading bind-route and live-reload names in the HTTP steps, so this fits one consistent naming pass.

I will rename configuredPaths to messageConsumerConfigurations and configuredPaths_convert to messageConsumerConfigurations_convert. I will also reword the comment to say no message consumer configurations and no codecs by class are passed. I am not changing the slot indices, the casts or the argument order. A rename keeps the risk close to zero, while reordering params slots could break other code that reads them. Both maps stay empty. A test should confirm that configureVertx still receives two empty maps in the same positions, and that the step still reads proxykey67, the NORMAL launch mode and the shutdown context as before.